When Wi-Fi is switched on but the phone has not joined any network, the home screen still treats it as a Wi-Fi connection and shows a blank or stale SSID. It should show "无WiFi网络" instead. The SSID shown there matters because users rely on it when pairing purifiers. The test helpers that simulate a Wi-Fi connection also need to keep working once the check is stricter.

Today `NetworkUtil.isWifiConnected` returns `isAvailable()` for the `TYPE_WIFI` NetworkInfo. That is true whenever the radio could be used, including when nothing is joined, so `getWiFiSSID` goes on to read `mWifiInfo` as if there were a connection. I'm switching the check to `isConnected()`. `getWiFiSSID` then also has to fetch `mWifiInfo` from `mWifiManager.getConnectionInfo()` when it is still null, because it may never have been filled in. The new `HomeFragmentTest` case sets a DISCONNECTED, available Wi-Fi NetworkInfo, launches `MainNewActivity`, and expects `tv_ssid` to read "无WiFi网络".

The stricter check breaks the shared test base. Its Wi-Fi setup helper only sets an SSID on the shadow WifiManager's connection info. Under Robolectric, the default `TYPE_WIFI` NetworkInfo is probably not connected, so any test depending on a joined SSID would now see "no Wi-Fi". In that helper I'll also register a `ShadowNetworkInfo` with state CONNECTED and type `TYPE_WIFI` on the ConnectivityManager shadow. I'm not relaxing `isWifiConnected` for tests. The fixture should describe a real joined state so that both the joined path and the unjoined path are exercised honestly.